The system messages on the home screen have lost their timestamp. The backend now returns each message's time under a field called "time", no longer "addtime", so the date shown with each message comes up empty. Messages should show their time again.

In loadMessages, HomeActivity walks data.list from the system message response. For each item it builds a message object with id, title and content, and puts the timestamp into setUid by reading item.getString("addtime"). The server now names that field "time". getString on a key that is missing probably returns null, so the timestamp just ends up empty and nothing crashes. The id-based red dot still works, since it only reads "id" and compares it against maxId.

The fix is to read "time" instead of "addtime" and to update the doc comment, which lists the reply fields. I am not adding a fallback to "addtime", since the backend has switched for good. I still need to check whether other screens that parse message lists read "addtime". A test should feed a list item that has "time" and confirm the value lands in the uid field.